The factory classes in the `com.aa.swipe.core.ioc` package implement and depend on opaque types from the `vt` package (`c_2`, `g_2`, `f_2.d`). Their names give no hint of their role, so the dependency-injection code is hard to read, review and maintain. The factory for the are-you-sure repository, like its siblings, should be written against the standard Dagger internal types. Anyone reading it should then see at a glance that it is a factory, what providers it holds, and what null check guards the provided value.

AreYouSureRepoFactory implements `vt.c_2<OffensivePhrasesManager>`. It holds two `vt.g_2` fields, one for the CoroutineScopeProvider and one for the InteractionsRepository, and its private constructor takes the same two types. Its static provideAreYouSureRepository method wraps `AppModule.INSTANCE.provideAreYouSureRepository(...)` in `f_2.d(...)`. By role these map onto Dagger's factory contract, a provider, and the not-null-from-provides precondition, but the names are unclear. I am mapping them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not writing local wrapper types, because the same conversion is going through BlurManagerFactory, LocationClientFactory, BoostSwiperFactory, MainFactory and others. Using the real Dagger types keeps them all consistent.

The change here is only to imports, type names and the name of the precondition method. The constructor body, the field assignments and the module call stay the same. The part I can't see, between the constructor and the static method (probably `get()` and `create(...)`), needs a look too. Any `g_2` in its signatures, or a `get()` call on the providers, must line up with `Provider`. Where `javax.inject.Provider` is really meant instead of `dagger.internal.Provider`, as in BoostSwiperFactory's `newInstance`, I have to keep that separate. A test should check that provideAreYouSureRepository returns the module's instance, and that a null from the module still fails with the Dagger precondition error.